The lucky card logic no longer builds against the rest of the app. The user data accessor for lucky card state, the clock call, the level lookup, the reward config lookup and the money rounding helper have all been renamed or moved elsewhere in the project. This class still calls the old forms, so the game does not compile. Bring this class in line with the current project APIs so the game builds again. The lucky card feature should behave as before: the level-13 first show, the daily checkpoint count, the six-hour freeze and halving, and money amounts rounded to cents.

The class reads the player's lucky card state through `getLuckyCardState()` on the user data object. It takes the time from `TimeManager.getInstance().currentTimeMillis()` and the level from `GameUtils.getLevelIndex()`. It loads card config through `AppPrefs.getInstance().getLuckyCardReward().getLuckyCardReward()` and rounds payouts with `ConfigUtils.roundMoney`. The surrounding code now uses `getLuckyCardData()`, `getCurrentTime()` and `PlayerStats.getLevelIndex()`. I can see this in the countdown view and in `LuckyCardState` itself, which reads both the time and the level the new way. The old calls no longer resolve, so the build fails in this file.

The fix is a direct rename at every call site, with no change to behaviour. I considered leaving thin adapter methods under the old names so this file would not need edits. I rejected that because the other callers have already moved to the new names. Keeping two sets of names would let drift come back. The state object is the same `LuckyCardState` type either way, so every field access keeps its meaning: `freezeTime`, `halfCount`, `isFirstShowed`, `recordCheckPoint`, `isCardDue` and `isNewDayReady`.

Two replacements are not pure renames. First, the reward config is now reached through a static `AppPrefs.getLuckyCardReward()`. It returns something that needs `pickStep()` before the card list can be read, which probably means the config now carries several steps and one is chosen. I should check that `pickStep()` never returns null on an empty or missing config. If it does, `buildCardBatch` would fail before rolling any card. Second, money rounding moves to `AmountFormatter.round(value, 2)`. It seems to return a double, so the result needs an explicit cast back to `float` to fit the method's return type. Rounding to two places matches the cents-level amounts the old helper was used for. I still need to look at whether `roundMoney` used the same rounding mode, so that half-cent values land on the same side. The `ConfigUtils` import stays, since other parts of the class may still use it.

The freeze arithmetic stays exactly as it is. `isFrozen` compares `now - data.freezeTime` against `6 * 3600 * 1000`, which is 21,600,000 and fits in an int. A `freezeTime` of 0 still reads as not frozen. `startFreeze` still stamps the current time. The level check in `showLuckyCardIfDue` stays an exact `== 13`, and `isFirstShowAllowed` keeps `>= 13`. All of these now read the clock and level through the new calls.

Other files need the same treatment. The countdown view moves to the new accessor and clock call and now imports `NetworkUtils` from the base util package. `LuckyCardState` switches its level and time lookups the same way. The user data model has to expose `getLuckyCardData()` returning `LuckyCardState`. Probably more callers across the project need similar edits, and I should confirm with a full build rather than one file at a time.

Tests should pin down the behaviour that must not move. One test should set the `freezeTime` to now minus just under and just over 21,600,000 ms and check `isFrozen` on each side. Another should confirm that a zero `freezeTime` reads as not frozen. At level 12 `isFirstShowAllowed` should be false, and at 13 it should be true. Money rolled from a card with a `moneyMin`/`moneyMax` range should stay within that range and have at most two decimals. With no money cards, the fallback should stay between 0.01 and 0.02. Finally, a test should check that `buildCardBatch` still produces a batch from the stepped config.